The port-forwarding rule editor fragment refers to AndroidX members by short, unclear names instead of the library's public API. It imports a class called P, returns a type P.b_2 from the rule-type menu listener, and calls f() on the fragment manager after a save. The neighbouring port-forwarding list fragment has the same issue. These names make the code hard to read and tie it to something other than the documented API. The editor should use the real AndroidX names with unchanged behaviour, and its screen-ratio height helper should be reachable from tests.

In the editor, createRuleTypeMenuListener returns a lambda typed as P.b_2 that switches on item.getItemId(), for example R.id.local_rule_type. After a successful save, both the update branch and the new-rule branch start a full sync and then call getFragmentManager().f(). The comment there says the editor is then popped off the back stack, so f() is meant to be popBackStack. The lambda matches PopupMenu.OnMenuItemClickListener, so P is PopupMenu. I'll use those public names and leave the switch logic and the save flow alone. I'll use popBackStack rather than popBackStackImmediate, because the comment describes a plain pop, and an immediate pop might change timing against the sync that was just started.

The list fragment gets the same treatment: MenuItemImpl, getResources, getString, addItemDecoration, and the FAB and menu calls. Other files probably need the same cleanup, so I'll grep for leftover short calls. I'll also drop the private modifier on setHeightByScreenRatio so a same-package test can call it. Tests should pin down three things. Choosing each rule-type menu item selects the matching type. Saving a new rule and saving an edited rule both start sync and pop the editor. setHeightByScreenRatio scales the height by the current display width.